The connectivity check in the Video activity looks up the wifi and mobile networks by the bare integers 1 and 0. Anyone reading it has to know what those numbers mean. The lookup should say plainly which network type it is asking for, while the check keeps working exactly as it does now.

Today `dataConnection` gets the `ConnectivityManager` and calls `getNetworkInfo(1)` for wifi and `getNetworkInfo(0)` for mobile. If wifi reports connected, it returns `WIFI`. The logic is correct, but the magic numbers hide intent, and a reader could easily swap them. I'll pass the framework's named constants, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which as I understand it map to those same two values. Behaviour should not change, and nothing else in the method needs to move. This belongs with the wider cleanup of the download and image utilities: simplified boolean tests, clearer variable names, dead code dropped.

I'm deliberately not reworking how connectivity is detected, even though the code hints at it. `getNetworkInfo` can return null on devices without that radio, so `wifi.isConnected()` might throw. That issue stays as it is, and I should note it for a later look. A test should confirm that the wifi and mobile results are unchanged when each network is connected.